The score-pairing query and the "scq" interpreter command that builds it name their two sub-queries with opaque labels: b and c in one place, name1 and name0 in the other. A reader can't tell which query gives the numerator and which the denominator of the score. The names should say each query's role, so the code can be read and maintained without tracing through it. Behaviour must not change.

In pairWithScore, the first query parameter feeds the first element of the pair and the second feeds the second. The scoring lambda reads value.first as the numerator, so the first query is the numerator source and the second is the denominator source. The same order holds in the combining monoid, the identity pair, the apply step through mergePair, and evaluate, where the stored state's "a" entry goes to the first query and "b" to the second. The interpreter's "scq" command passes args[0] as name1 and args[1] as name0. That naming makes the argument order look swapped, when the order is actually correct.

I'm renaming both parameters to numeratorQuery and denominatorQuery everywhere they are used. I'm also renaming the interpreter's locals the same way, so both sites read consistently. This is a pure rename. Argument order, the "a"/"b" state keys and the limit parameter all stay as they are. Kotlin callers that pass named arguments would break, so I still need to check other callers of pairWithScore. Existing tests for the scq command should pass unchanged. A useful extra test would check that the first argument is really the one treated as the numerator.